Time extraction takes the first one- or two-digit number in the text as the clock hour, whatever that number means. So "remind me in 30 minutes at 5pm" gives hour 30, and "1.5 hours" or "the 2nd at 4" also pick the wrong number. Numbers that are clearly durations or ordinals should be passed over so that the actual clock time is found. The am/pm detection should also stay tied to the same number that supplies the hour.

Right now `get_time` matches `(?<h>\d{1,2}):?(?<m>\d{1,2})?` followed by an optional am/pm marker and "o'clock". Its own doc comment says that any number matches. The first hit wins, so a duration like "30 minutes" or an ordinal like "2nd" takes the hour ahead of a real time later in the sentence. The method near the top of the class copies this pattern so that its half-day marker belongs to the same number as the hour. Any fix therefore has to go into both patterns identically, or the two will disagree. I also update the doc comment on `get_time`.

I'd rather reject such numbers inside the regex than post-filter matches in Java. That keeps `m.find()` semantics and both callers unchanged. After the hour and optional minute, I add a negative lookahead: `\d*`, then an optional decimal part, then an optional space, then day/hour/min/second as prefixes, or a single d/h/m/s or st/nd/rd/th bounded by `\b`. The `\d*` matters. Without it, "120 minutes" could match as hour 12 with the "0" left over. The lookahead also covers a hit that starts partway through a number, so "1.5 hours" does not yield 5. The word boundary on the short suffixes keeps a number before words such as "then" from being rejected. Tests should check that "in 30 minutes at 5pm" gives hour 5 with pm, that "1.5 hours" and "2nd" are skipped, and that "3:30pm" and "7 o'clock" still parse as before.